Paging protected content over several resource locations misbehaves. When an APPEND arrives while the local pages still have a next key, the per-location cursors are used up anyway, so later network pages get skipped. A failed fetch for one location is sometimes not reported for the load that failed, and a stale error can leak into a later load. Also, an append that exhausts every location never signals the end of pagination. Each load should report its own outcome and keep unused cursors.

In `load`, the APPEND branch loops over `resourceLocations` and reads each location's cursor into `cursorMap`. Reading a cursor also removes it. Only after the `when` does the code check `state.pages.last().nextKey != null` and return early with pagination still open. So an APPEND that local data could have served still drains every cursor, and the next real network append finds them gone. I move that nextKey check to the top of the APPEND branch so nothing is read before the early return. Guarding the cursor reads separately would also work, but it would spread the same condition over two places.

Errors go through `mediatorResult.postValue(...)`, and the final return reads `mediatorResult.value`. `postValue` is asynchronous, so the value may not be set yet when `load` returns. The LiveData also keeps the last error, so a later successful load could still return it. I record the failure in a local `loadError` for this call and return it. The other locations keep going, as the existing comment intends. Whether `mediatorResult` is still needed elsewhere in the class needs a look.

The success path always said `endOfPaginationReached = false`. For APPEND I now report true when every value in `cursorMap` is null, meaning no location has a further page. REFRESH stays open. Tests should pin four things. An APPEND with a non-null last nextKey leaves the cursors unconsumed. A failure in one location returns Error for that same call, while the other locations still load. A following successful load returns Success. An APPEND whose cursors all come back null ends pagination.